In the older station-selection screen, the private helper that `onAdClosed` calls has a misleading name. It does not show an interstitial. It builds and loads a fresh ad and then opens the station picker. Readers trust the name and misread the ad flow. The name should say what the method actually does.

Today `onAdClosed` in the ad listener calls `showInterstitialThenPicker()`. That method assigns a new ad from `createInterstitialAd()` and loads it. Its doc comment says it then calls `openPickerForSelection()` to launch the picker. Nothing in it displays an ad, so "show" misdescribes it. The new instance carries its own listener, so the same cycle runs on every close. I am renaming the method to `reloadInterstitialThenOpenPicker`, which states both steps in order. I also considered renaming it to match the travel screen's `reloadInterstitialAd`, but that would hide the picker launch, which is exactly the difference between the two screens.

The method is private, so the only caller to update should be `onAdClosed`. I will still search the class for other references. The doc comment already describes the real behaviour and can stay as it is. This is a pure rename with no change in behaviour, so compiling is the main check. A test, if I write one, should confirm that closing the ad still triggers a reload and opens the picker for the pending selection.